The mock-location switch set from the mock GPS screen is not honoured the same way everywhere. The home screen and the background weather service each read a different flag, and the service does not build. Both should follow one shared setting, so mock locations work end to end.

Right now WeatherService chooses between MockLocationSource and BaiduLocationSource based on RequestConfig.useMockLocation, while HomeViewModel reads RequestConfig.enableUseMockLocation. The two callers disagree on what the switch is called, so setting it in one place will not reliably change what the other does. I am introducing one shared config class holding a single volatile mockEnabled field, and pointing both the service and HomeViewModel at it. The field is volatile because MockGpsActivity writes it and the other components read it from elsewhere. I still need to check that the import for RequestConfig resolves to the new class in every caller.

The service has other build problems as well. It imports R from com.quamedex.dofunweather, but its resources are probably generated under com.quamedex.dofunweather.main. And in onLocationConverted it launches on Dispatchers.b, a name that is unclear and does not match any standard dispatcher. The weather request there is network work, so Dispatchers.IO is the right choice. A test should check that when mockEnabled is set, both WeatherService and HomeViewModel build a MockLocationSource, and that they fall back to BaiduLocationSource when it is cleared.